The request-state and result types are split across several packages, and the "Me" screen's view model still points at one of the old ones. These types should live in a single package inside the app's own namespace, so every screen shares them and the project builds again.

MineViewModel imports RequestState and ResultData from app.base.ui.state. Other view models and fragments pull the same kinds of types from app.databinding.state, app.plan.core.state or plan.app.core.state. Same-named classes in different packages are not the same type, so I am moving all of them into one package under yc.com.plan. I am not keeping aliases, because they would keep the split alive. This view model's uses of ResultData probably still need a check against the new variants: UserInfoResult, SignConfigResult and SignInResult.

In the display-name getter, name is set from info.nickname or info.name after an isNullOrEmpty check. The compiler probably does not smart-cast those UserInfo properties, so the assignment fails to compile. The check already guarantees a non-null value, so a non-null assertion is enough. The fallback to the mask when both fields are empty stays as it is. A test should cover three cases: a nickname is set, only a name is set, and neither is set.